Several calibration tests each carry their own identical private helper that builds a touch event and dispatches it to a view. Maintaining copies is error-prone: a fix to one misses the others. The calibration tests should share a single finger-on-a-view helper.

In TrashCalibrationTest, and likewise in C27, C34, DSC and both JP8 dot-lost tests, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis() once. It uses that time for both the down and event times in MotionEvent.obtain with metaState 0, then calls dispatchTouchEvent. Every copy is identical. CalibrationTestSupport already gathers shared test helpers, such as recorder, surfaceCreated and videoOpened, and these tests already import from it statically. So I move touch there as a public static method with the same signature and body, give it a javadoc and update the class comment.

In this file I delete the private copy, add a static import of CalibrationTestSupport.touch and drop the now-unused SystemClock import. MotionEvent and View stay imported, probably because the tests still use MotionEvent action constants and View. Call sites need no edits, since the name and argument order don't change. The other five test classes get the same treatment. Behaviour should stay exactly the same, so the existing drag and tap assertions are the check. No new test is needed.